The generated message classes such as UpdateDispatcherStatusMessage serialize only through the project's own ProtoWriter. We want them to write straight to protobuf's standard CodedOutputStream, so callers don't need an adapter, and to follow the renamed type-id method on their shared base type.

Today UpdateDispatcherStatusMessage overrides getTypeId to return 615. Its writeTo takes a ProtoWriter, throws a RuntimeException if forceClass is non-null and not this exact class, and otherwise delegates to writeFields. writeFields tracks a recursiveClass so that fields are written only when no other class was requested. I am changing the parameter type of both writeTo and writeFields to CodedOutputStream. Keeping ProtoWriter as a thin wrapper would just add a layer between the classes and the stream callers already hold.

The base type now names the type-id method create. The name is unclear, since it still only returns 615, but @Override forces every implementor to match it. The same edit applies to ZoneInfo, RejectOfferMessage, TripSummary and the other message classes. Imports need updating. I still need to check that every ProtoWriter call inside writeFields, including nested writes through recursiveClass, has a CodedOutputStream counterpart. Tests should pin down that the serialized bytes are unchanged, that each type id is unchanged (615, 259, 607 and so on), and that a mismatched forceClass still throws before anything is written.